Two parameters on the CoderDebugger interface have names that mislead implementers and callers. The second argument of debug is called servicePath, though it carries the launch mode. The first argument of attach is called instanceName, though it identifies a debug context. The names should describe what callers actually pass, so the contract reads correctly.

In CoderDebugger, debug takes an ILaunch, then a String named servicePath, then a CoderDebuggerHandler and untyped debuggerOptions. The value callers supply in that slot is the launch mode, not a service path. Likewise attach takes a String named instanceName, then an IntegrateInstance and a handler, and returns a DebugContext. That string is really a context identifier, and the instance itself already arrives separately as integrateInstance, so calling the string an instance name is redundant and confusing. I am renaming the parameters to mode and contextId. Types and order stay the same, so binary and source compatibility hold and no implementation or caller breaks.

Implementations probably still use the old parameter names internally. They compile as they are, but they should be renamed to match, and I still need to check their Javadoc or comments. Because behavior is unchanged, no new test is needed. Existing tests only need to keep compiling and passing.